Other parts of the app expect HomeActivity to expose some shared state and behaviour that it currently lacks, and they cannot work against it as it stands. The contest dialog needs to reach the community tab's fragment so it can open its contest tab, and a follow-up task needs the same fragment to set its loading state. The home banner list needs a place on the activity for its current page and its indicator dots. The floating player needs a way to open its landing deeplink through the activity, the same way the picture-in-picture window's own button does.

HomeActivity already holds homeFragment and homePipData, but it has nothing for the community tab's fragment, the banner page state, or opening the PiP landing link. Collaborators such as the contest dialog, the banner list code and the floating player need these from the activity. I'll add a public communityFragment field, alongside homeFragment, that callers must null-check the same way they do for homeFragment. I'll also add public currentBannerPosition (an Integer) and bannerIndicators (an ArrayList of ImageView). The banner code wraps its last visible position by the banner count and lights one indicator dot per banner. These imports already exist, or I'll add them: CommunityFragment now, plus ResponseListHomeBannerCardsDetails and DeeplinkHandler for the new method.

For the deeplink, I'll write openLandingDeepLink on the activity so the floating player can call it directly. It returns early if homePipData or its landing data is null, since there is nothing to open. Otherwise it builds a ResponseListHomeBannerCardsDetails holding the landing data's deeplink and deeplink value. It then passes that to DeeplinkHandler.getDeeplinkIntent and starts the activity only if the intent it gets back is non-null. Reusing the banner-card model and DeeplinkHandler keeps the routing in one place, so the player won't need its own deeplink parsing. The deeplink is built by concatenating with an empty string, so a null deeplink becomes the text "null" and is not passed on as null. What DeeplinkHandler does with that text still needs a look.

Several related files change in the same pass. HomeFragment gains a dueDate string for the change-date dialog, and the cache and dismiss handlers are retargeted to other collaborators. Tests should confirm three things. openLandingDeepLink does nothing when homePipData or its landing data is missing. It launches nothing when the handler returns null. It starts the resolved intent otherwise.